The code that builds the view model provider map is hard to read. Its local variables are named `viewModel` and `viewModel2`, but they hold cached providers, not view models, so it is not clear which entry each one feeds. Nearby classes have the same kind of clutter: the `Dimension` and `TransitionBase` base classes take constructor arguments that are never used, and every subclass passes null. I want clearer names and no dead parameters, with no change in behaviour, so the code is easier to maintain.

In `buildViewModelProviderMap`, each cached field is copied into a local. If the local is null, a `SwitchingProvider` is made for it (id 0 for create-note, id 2 for the notes list) and written back to the field. The local is then put into the map under the view model's fully qualified class name. The locals are called `viewModel` and `viewModel2`, but they are providers, not view models, and the "2" says nothing about which one it is. I'll rename them `createNoteProvider` and `notesListProvider` to match their fields, `createNoteViewModelProvider` and `notesListViewModelProvider`.

This is only a rename of locals. The map keys, the switching ids, the map's capacity of 2 and the lazy null check all stay exactly as they are. I'm not touching the volatile last-write-wins caching; the existing comment explains it, and changing it is out of scope. Folding the two blocks into a helper would be another way to tidy this, but it would change the structure for little gain, so renaming is enough.

The same cleanup applies to the base classes. `Dimension(Object unused)` and `TransitionBase(Object unused, Object unused2)` ignore their arguments. Their subclasses, `DimenSize` and `TransitionAdapter`, pass null, and the doc comments describe those null arguments. I'll remove the parameters and the `super(null…)` calls, and trim the comments to match. Any other subclass or direct caller of these constructors probably needs the same edit, so I should search the project before removing them. A test should check that the map still has exactly the two class-name keys and returns the same cached provider on repeated calls.